When the chat admin removes themselves from a group chat on the chat-edit screen, the flow has no test coverage. Nothing checks that the admin drops off the member list while the other members stay. Nothing checks that, back in the conversation, the write box is hidden and a "can't write" notice shows. The contacts test should cover this path. It should also return to the edit screen the way a user does, not by calling a lifecycle method by hand.

Right now the contacts test adds Елена Попова from the add screen and then calls edit.onResume() directly to make the edit screen show her. That hides whether the screen refreshes itself when the user actually comes back to it. ActivityChatEdit now overrides onResume to send itself "dialog_update" for its chat_id, because an update that arrived while another screen was in front went to that screen instead. So I'll use Stand.back(add, edit) and let the real resume drive the rebuild.

Next I extend the test with the admin leaving. The member rows in chat_users_ll have no fixed order I can rely on, so I walk the children until I find the one whose texts contain "Иван Петров". Then I click its img_delete_member. I wait until he is gone from the list and check that Елена Попова is still there. Then I go back to the conversation, weekend. There the test should pin down that message_cant becomes visible and message_show_bottom is GONE, so a user who has left cannot post. Whether the conversation screen picks this up on resume on its own, or needs app-side changes, probably still needs a look.